Several local variables in PlatformCtrl have misleading names. A business page URL fetched from BusinessMap.getUrl is held in a variable called map, which suggests a collection rather than a URL. A boolean result is named isExsitBusiness, which is misspelled and reads awkwardly. The names should say what the values actually are so the redirect-URL building and the existence check are easy to follow. Runtime behaviour must not change.

PlatformCtrl builds a redirectUrl parameter in two places. In the user-center branch it looks up the "user_center" URL, and in the general business branch it looks up the URL for businessId. In both places the string returned by BusinessMap.getUrl sits in a local named map. In the business branch that string also gets "?" plus param appended, then "#!" plus page, and is then URL-encoded into params. A reader seeing map += "?" + param has to stop and work out that map is a string, not a Map. Further down, the result of BusinessMap.exists(businessId) is stored in isExsitBusiness, a misspelled name that only feeds the if that sets result to true.

I'll rename the URL local to businessUrl in both branches and the boolean to businessExists. I'm doing it in place rather than extracting a helper for the shared "look up, append, encode" step. The two branches differ: only one appends the query and fragment. This is meant to be a naming pass, not a restructuring. The same sweep is probably fixing similar vague names in other classes, such as tmp, flag and l, so I'll keep this file consistent with that and touch nothing else.

These are purely local renames, so no callers or signatures are affected. What must stay fixed is the exact output. The query goes before the fragment, giving "url?a=1#!home". When title was empty, params still starts with "&redirectUrl=". The existence check still runs after ExitDispatcher.register, so a missing business still reaches its listener. Any existing test of the built redirect string should pass unchanged.